The splash screen reads ctsProfileMatch and basicIntegrity from the attestation response and acts on them, but never checks where that response came from or whether it belongs to the current request. Any well-formed token is taken at face value. A result should count only if attest.android.com signed it, its certificate chain is trusted by the device, and it carries the nonce generated for this check. Anything else should go down the existing failure path, so that the integrity flags the app acts on reflect a genuine, current answer.

Right now, inside the success callback, I take response.getJwsResult(), pass it to JWSObject.parse, and then go straight to reading ctsProfileMatch and basicIntegrity from the payload. Parsing only decodes the token. The signature is never verified, the x5c header is never looked at, and the nonce I generated before the request is never compared with the nonce in the payload. The flags therefore come from a token whose origin and freshness nothing confirms.

I will add the checks right after parsing and before the flags are read. First I cast the parsed object to JWSObject and turn its header's x5c entries into X509Certificates with X509CertChainUtils.parse. I validate that chain with the platform's default TrustManagerFactory, initialised with a null KeyStore so it uses the device's trust store, and call checkServerTrusted with "RSA". I could pin a root certificate instead, but that would bundle a certificate I then have to maintain. Next I check the leaf against attest.android.com with OkHostnameVerifier. It is probably already on the classpath through okhttp, and it spares me a hand-written match on subject alternative names. Then I verify the JWS signature with an RSASSAVerifier built from the leaf's public key. Last, I compare Base64.NO_WRAP of nonce with the payload's "nonce". If any of these fail, I throw SecurityException. I still need to check that the surrounding catch treats that exception the same way as any other attestation failure, not as a crash or a pass.

There are edge cases. A token with no x5c header or an empty chain will throw at chain.toArray or in checkServerTrusted, before chain.get(0) is reached. That is acceptable as long as it ends up in the same failure handling. The nonce comparison relies on standard Base64 without line breaks. If the payload ever used URL-safe encoding, the string comparison would fail even for a genuine result, so I need to confirm the encoding. The cast to JWSObject is fine because JWSObject.parse returns that type.

Tests should cover four cases. A genuine token with the matching nonce reaches the flag checks. A token with a different nonce fails. A token signed for another host fails. A token whose payload has been changed after signing fails. A token with no certificate chain in its header should also end in the failure path and not leave the splash screen stuck.